Message box styles and split-screen view states are passed around as bare integers. The board screen calls doMessageBox with 1, 2, 4 and 10, and checks the view model state against 2. The menu, words, score, assistance and file chooser screens do the same with their own numbers. Nobody can tell what a dialog will offer from the call site alone, and at least one inline comment already describes the wrong buttons. I want every one of these call sites to say what it means. The dialogs and the screen switching must behave exactly as they do now.

Today BoardFragment hands doMessageBox a raw type argument. It passes 2 for the "previous" confirmation, 10 for the two recall prompts that ask for text input, 4 for the validate correction question and 1 for the end-of-game notice. It also passes 2 for the second word-check prompt on helpButton, and the comment beside that call says YES/NO. Elsewhere 2 goes with OK/Cancel confirmations and 4 is the delete-game yes/no question in FileChooser. So that comment is probably wrong about what value 2 produces. The split-mode observer in onCreateView redraws the board when the state equals 2, which is the board's view id.

The cause is that no symbolic names exist for either set of numbers. I will give MessageBoxFragment named button-set flags: MB_OK, MB_OKCANCEL, MB_YESNO, MB_YESNOCANCEL, MB_INPUT and MB_TITLE. I will give Global view ids: TV_MENU, TV_BOARD, TV_SCORE and TV_WORDS. Each value has to equal the number it replaces so that behaviour does not move. The combined cases are written as sums, MB_INPUT + MB_OKCANCEL for 10 and MB_TITLE + MB_YESNOCANCEL for 19 in MenuFragment. That means the flags must be disjoint bits whose sums come out to those totals. I still need to check how MessageBoxFragment decodes the type before fixing the bit values. One option is to keep the numbers and just fix comments, but that does nothing for the next caller. A Java enum would force changes to the doMessageBox signature and the arithmetic combinations, so plain int constants are the lighter fit.

The helpButton prompt is the edge case. I keep its value at 2 and name it MB_OKCANCEL, because the value is what actually reaches the dialog, and I drop the misleading YES/NO remark. Whether that dialog should really be yes/no is a separate question. The view ids also feed Global.currentFragment and the brodcast calls in MenuFragment, WordsFragment and ScoreFragment, plus the landscape check in AssistanceFragment. All of those must switch to the same names or the meanings drift apart. The comments that still say "State 2" or "State 3" should be read again for accuracy.

A test should pin the numeric values: TV_MENU through TV_WORDS equal 1 to 4, MB_OK equals 1, MB_OKCANCEL equals 2, MB_YESNO equals 4, and the two sums equal 10 and 19. Beyond that, a quick split-mode and single-pane run should confirm each dialog shows the same buttons as before.